Each UI test class keeps its own copies of the same small helpers. There are at least two versions of "wait for a toast" and two of "bring a screen back to the front", and they have already drifted apart: one calls the Robolectric instrumentation, the other builds a new Instrumentation. Every toast check in the tests is spelled out as a wait with a made-up label.

The test classes should share one version of these steps, so a toast check reads as a single line and behaves the same everywhere. The shared wait also has to check its condition before letting the main looper run on. Otherwise, a screen the app has just started may not exist yet when later server replies are handled.

Today this account test class defines, among others, three private helpers. `back(Activity)` pauses and resumes the activity through `ShadowInstrumentation` and then idles the main looper. The other two are a pair of `toast(int)` and `toast(String)` methods that return a `Callable<Boolean>` comparing `lastToast()` with the text. Every toast check is written as `waitFor("password changed", toast(...))` or something similar. The community test carries its own `back`, which calls `new Instrumentation()` instead, plus its own `toast`, `text` and a `rows` list helper. The shop test uses `openTile`, `click` and `text` too. The same steps are copied across classes and have started to differ.

The base class's `waitFor` has an ordering problem as well. It idles the looper for 20 ms of app time first and only then calls the condition. Whatever the condition was waiting for has therefore already been followed by more message processing. When a test waits for an activity to be started and then creates it, replies that arrive meanwhile can be handled before that screen exists. I want the loop to call the condition first, fail once the 10-second deadline has passed, and only then idle and sleep. Checking first also means that a condition which is already true returns at once, without advancing the looper at all.

I'll move the shared steps into `AppTestBase` and have each test class use them. The base gets a `toast(String)` that performs the wait itself, labelled "toast " plus the text. Calls in this class then shrink to `toast("手机号或密码错误")` or `toast(str(R.string.forget_pwd_success))`. I keep `str` private here rather than adding an int overload to the base, because only this class converts resource ids that way. The base also gets `back(Activity)` in the `ShadowInstrumentation` form, `click`, and `text`. I prefer a void helper that waits over keeping the Callable factory, because no caller ever uses the toast condition for anything except waiting on it. The only loss is the free-text labels like "old password refused". A timeout still reports the expected toast text, which is enough to tell what failed.

In this file that means deleting the private `back` and both `toast` methods, and dropping the now-unused `Activity` and `ShadowInstrumentation` imports. Other imports, such as `Callable`, `Looper` and `shadowOf`, stay if code elsewhere in the class still uses them; I should check that rather than assume. The community and shop tests need the same cleanup. Their private `back`, `toast`, `text` and `rows` helpers go. The shop test's `openTile` calls need an extra argument naming the guide page's close button, since the shared version leaves the guide through a given button.

One edge case comes from checking first. The toast helper compares against the latest toast, so a matching toast left over from earlier now satisfies the wait immediately. The old loop would at least have idled once before looking. Wherever a flow expects the same text twice in a row, the test should probably reset `ShadowToast` first. The existing reset before the verification-code request is the pattern to follow. The login flow is fine as it is: the wrong-password toast is followed by a successful login that moves on to a new screen, not by a second identical toast.

To test this, I'll run the account flows end to end: forgotten password, changing the password and being refused with the old one, a wrong password at login, and sending a code. Each should still reach the screens it follows, and each toast should be matched exactly. If a wait times out, the failure should carry the "timed out waiting for toast …" message.